The download speed tester does not build against the current utility library. Its log calls go through a single-letter logging class whose name is unclear, and it reads the app's cache directory through an application accessor that doesn't match how the rest of the app reaches the application object. I want the speed tester to compile and behave exactly as before. That means the same start, pause, cancel, progress, completion and error logging under the same tag and messages, and the same cache location for the test file. Speed testing is a user-facing feature, so it matters.

Today SpeedTester imports `com.blankj.utilcode.util.o` and logs every lifecycle step through `o.k(TAG, ...)`. That covers start, pause, cancel, the countdown start, average speed at the end, per-tick current speed, the start of the download test, completion, and download errors. `startDownloadTest` builds its cache path from `YoYoApplication.appContext.getCacheDir()`. The logging class name is unclear and no longer fits the library's public API. The neighbouring classes being fixed along with this one, CardClickHandler and WeakWebView, move to the library's named `LogUtils` and `ToastUtils.showShort`. They also already reach the application through `YoYoApplication.app`, as does the new NetworkInfo helper. So `appContext` is probably not the accessor to rely on, and I should confirm it isn't still used anywhere else.

The level mapping matters more than the rename itself. In WeakWebView, `o.t` becomes `LogUtils.d` and `o.k` becomes `LogUtils.e`, and in CardClickHandler `o.i` becomes `LogUtils.i`. I'll apply the same mapping here, so every `o.k` in SpeedTester becomes `LogUtils.e`. Logging routine events like "开始下载" or per-tick speed at error level is noisy. But changing levels would change what shows up in the log for anyone filtering on it today, and this work is about fixing the build, not retuning verbosity. Tags and message strings stay exactly as they are.

I'm deliberately not touching the `com.downloader` types, `a`, `c_2` and `g`, or the `.N(...)` builder call. Their names are unclear too, but they belong to a different library. Nothing here says they fail to resolve, so renaming them would be guesswork. The same goes for the speed math. `onDownloadEnd` still divides by the sample count with a fallback of 1 when there are no samples, and still reports `avgDownloadSpeed * 8`. The progress path still skips zero speeds when collecting samples and reports `curSpeed * 8`. None of that changes.

Beyond this file, any other class still importing the single-letter logger or using `appContext` needs the same treatment, or the build stays broken. A grep for `util.o;` and `appContext` should settle it. For verification, the module should compile. A speed test run should still produce the same log lines under `TAG`, write `test_down_file` into the application cache directory, and deliver `onProgress` and `onEnd` callbacks with the same values as before.